Notification payloads are passed around under the type name BigPictureNotificationBuilder, even though the object only carries payload data such as campaignId, addOnFeatures and animatedImage. Several Kotlin files already alias it as NotificationPayload. The type should be referred to by a name that says what it is, consistently across Java and Kotlin call sites.

In this supplier, the dismissNotificationAfterClick log case casts payload to BigPictureNotificationBuilder and reads addOnFeatures.notificationId. Elsewhere, Kotlin files import the same class "as NotificationPayload", so one type goes by two names. The class itself probably gets renamed in app.notification. If so, this import and cast must follow, or the file stops compiling. I am only changing the import and the cast target. The field path addOnFeatures.notificationId and the log text stay as they are.

Other call sites need the same treatment: the aliased Kotlin imports, the cast passed to NotificationRenderer.render, and the log suppliers that read campaignId or animatedImage. Some log strings still contain "BigPictureNotificationBuilder" as a literal tag, and those should stay, because they are message text and not type references. A test should check that this case's message still includes the notification id and the tag, so a wrong cast would show up as a ClassCastException.